The game repository no longer lines up with the game repository contract it is meant to fulfil. That contract now lives in a different package and uses different method names for fetching games by a list of ids and by shop. As a result the data layer no longer builds against it. Separately, the incremental game refresh stores the wrong value as its resume marker. The next refresh should pick up from the server's last update, not from a page offset.

Right now GameRepositoryImpl imports GameRepository from app.core.domain.repository. It overrides getGamesByIds and getGamesByShop, but the interface now lives in app.repository and declares getGames(List<String>) and getStoreProducts(String). The @Override annotations therefore point at methods that no longer exist. I'll fix the import and rename both methods. Their bodies stay as they are: the ids lookup still goes through getFiguresByIds with GameListMapperByIds, and the shop lookup still goes through getFiguresFor with GameListMapperByShop. The interface also declares getAllGames, clearGames and refreshGames(String country). The rest of this class still needs a look to confirm it overrides those names rather than older ones.

In the refresh chain, the DAO's bulk save is now called saveFigures, so the saveGames call has to follow. The more substantive issue is what goes into "GAMES_OFFSET". Today it is shopGamesNetworkEntity.getOffset(). The sibling FigureRepository is switching its "figure_refresh_offset" to getLastUpdate() at the same time, so I'll do the same here. The stored marker then probably reflects the server's last-update point rather than a page position. I'm keeping the preference key unchanged so existing stored values are still read. Whatever reads "GAMES_OFFSET" back to build the next request should be checked, since the meaning of the stored number shifts.

A test should check three things. It should confirm that after a successful refresh, "GAMES_OFFSET" holds the response's getLastUpdate() value. It should confirm that the ids and shop lookups still delegate to the same database calls. It should also confirm that the deleted ids from the response are still removed before the marker is written.